Once the heartbeat hits a RemoteException, the manager reports the connection dead for good, even after pinging restarts. A stopped manager's dying thread can also wipe out the thread and stop state of a newly started one. Restarting should restore the alive status and leave the new run alone.

In start(), stop_ is reset and the thread is launched, but connectionAlive_ is never touched. The catch block in run() sets it to false on a RemoteException, and nothing sets it back, so callers checking liveness see a dead connection forever. The obvious fix is to set connectionAlive_ to true in start() next to the stop_ reset. The stale comment in the catch block should then say that start() is what sets it back.

The second problem is in the finally block. It unconditionally nulls thread_ and clears stop_, so if stop and start happen while an old run() is still finishing, the old thread erases the new thread_ reference and cancels the new stop request. I capture thread_ at the top of run() under synchronized(this). In finally, also under the lock, I clear the fields only when thread_ is still that captured value or already null. I'd rather check identity than add a generation counter. A test should restart after a RemoteException and expect alive to be true, and should start a new run before the old one exits and expect it to keep its state.